The binding class for the prime-detail screen is built on in-house helpers: a custom root interface, BindingRoot, and a lookup helper, ViewLookup.findChild. It should instead use the standard AndroidX view binding types, in the same way as the other screen bindings that are being converted alongside it. As long as it depends on these helpers, the class cannot be passed where a standard ViewBinding is expected. Keeping it also keeps the project tied to helper code that duplicates the library. Callers should see no change in behaviour: the same fields, the same required views, and the same failure when a view is missing.

Today ActivityPrimeDetailBinding implements BindingRoot. Its bind path walks a labelled block called missingId. For each child it assigns R.id.something to id, fetches the view with ViewLookup.findChild(id, rootView), and casts the result to the declared type. Those types are ConstraintLayout for cl and clmain, a media3 PlayerView for idExoPlayerVIew, ImageView for ivBck, ivImage, ivPlay, ivPlay1 and textView135, ProgressBar for progressBar, and TextView for textView136 through textView138. A null result breaks out of the block, and the code after it probably reports the last id that was tried.

The need is about consistency and dependencies, not a bug. Sibling bindings such as ActivityNewsDetailBinding, AdapterNativeDisplayBinding and ActivityPreffredJobsBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so callers can treat every binding as a ViewBinding. That also lets the custom lookup helpers go once nothing refers to them.

The mechanical part is simple. I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace every findChild call. The argument order is the one trap. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to flip them on every call. A quick search-and-replace of the method name alone would leave arguments that no longer type-check.

I considered keeping BindingRoot and making it extend ViewBinding, or turning ViewLookup into a thin wrapper around the library call. Both would keep two names for one idea and would not match what the sibling classes are doing. A direct switch is cleaner and fits the rest of the set.

Edge cases stay as they are. Every cast stays the same, so a layout that declares the wrong type under an id still throws ClassCastException rather than hitting the missing-id path. That matters for textView135, which is held as an ImageView, and for the PlayerView. The comments that warn about this stay accurate. clmain is still a descendant looked up by id, separate from the root returned by getRoot, so that comment still holds. getRoot should still return the ConstraintLayout root, and it now satisfies the ViewBinding contract. I need to confirm that its signature matches what ViewBinding declares; that part of the class still needs a look.

Other things need checking too. The module's build must bring in the androidx viewbinding artifact. Code that referred to this class as BindingRoot has to accept ViewBinding instead. BindingRoot and ViewLookup can be deleted only once no other binding imports them, and that also needs a look.

A test should inflate the layout and call bind. It should assert that every field is non-null and has the expected type, that getRoot returns the root ConstraintLayout, and that the object is an instance of ViewBinding. A second case should bind a view tree that is missing one required id. It should check that the failure still names the missing resource. That checks the missing-id path itself; an argument-order mistake would not type-check, so it could not make the search come up empty.